The custom views read their XML attributes by hard-coded position numbers into each styleable. Adding, renaming or reordering an attribute silently shifts those positions, so a view can pick up the wrong value or fall back to its default. The attribute reads should stay correct however the styleable declarations change. CustomerIndicator is one of the views affected.

In CustomerIndicator.readAttributes I currently call getDimension, getBoolean and getColor on the TypedArray with literal indices 0 through 5. A comment says they follow the alphabetical order of the CustomerIndicator styleable attributes. This only works as long as nobody touches the declaration. A new attribute whose name sorts before an existing one moves every index after it. Nothing catches that at compile time, so the indicator would quietly read the wrong value or its default. BarButtonView, BarInputButtonView and CustomerLineChart use the same pattern, so they need the same fix.

Android already generates a constant for each attribute, named R.styleable.CustomerIndicator_ci_<attr>. I will use those constants and drop the ordering comment, since it no longer applies. I'm not keeping the literals behind a unit test. The generated constants follow the declaration automatically, and a misspelled attribute name fails to compile. The fallback values stay as they are, including needAnimation defaulting to true. A useful test would inflate each view with every attribute set and check that each field reads back the value it was given.